The activity test host drives screens through lifecycle calls that do not match a real device. A screen already stopped because another opened on top is paused and stopped again when it is finished or when the host closes. A screen that is finishing while another opens over it is never stopped at all. On return, the screen below gets the result and is brought back whether or not it was ever stopped. Each screen should pass through pause, stop and destroy exactly once, in order, so tests see realistic callbacks.

Right now, when a new screen is pushed, the host stops the screen below only if `isFinishing()` is false. Everything that ends a screen, whether `close()` or the cleanup loop that drops finished screens, calls `pause().stop().destroy()` without checking whether the screen was already stopped. So a covered screen that later finishes or is closed gets `stop()` twice, and probably more pause callbacks than a device would send. That breaks any test that counts callbacks or does work in `onStop`. The finishing case is skipped only because of that guard. Also, when the top screen is removed, the branch that hands back the result and brings the screen below forward runs on `wasTop && top() != null` and never checks that the screen really sits in the stopped state.

I want the host to keep a set of screens it has stopped. When a screen is pushed, the one below is always stopped and added to the set, finishing or not, since a device stops it either way. I'll use one helper to end a screen: if the screen is in the set, take it out and only destroy it, and otherwise pause, stop, then destroy. Both `close()` and the cleanup loop will call it. The return path also checks membership and removes the screen from the set, so a screen is only brought back and given a result if it was really covered. Keeping a set avoids asking the controller for its state, and Robolectric may not report that reliably.

Edge cases: a covered screen that finishes before the top one must be ended without a second stop and must leave the set. After `close()` the set should be empty. Tests should count lifecycle callbacks across push, finish-and-return, finishing-below-then-push, and close, and check that each screen sees every transition once.